The planner tests use a row-clicking helper that no longer matches its own description. Its comment talks about rows "whose first field starts with the given row code", but it actually maps a character to an adapter view type, and its returned row index is never used. Every remaining caller only wants to tap the first trip option. The ambiguous-station scenario ("Den Haag" → pick a station → replan) should also leave this suite. The goal is a planner test class whose helper says what it does, with the remaining tests behaving as before.

Today `clickFirst(char type)` walks the list adapter of the current planner view. It clicks the first row whose `getItemViewType` equals 5 when the type is '=', and 1 otherwise. It calls `settle()` and returns the index, or throws an AssertionError quoting the type and the list texts. Only two codes are ever passed: '=' for trip options and '*' for the station-choice rows in `anAmbiguousStationReplansWithTheOnePicked`. None of the callers read the returned index. The char-to-view-type mapping is opaque, and the doc comment describes a "first field starts with row code" lookup that the method does not perform.

Once the ambiguous-station test goes, '*' is never passed, and the helper can commit to one job. I'm renaming it `clickFirstOption()`, making it void, and matching only view type 5. I considered keeping a parameter and passing view types directly, but with a single remaining case that would only keep the indirection alive. The failure message becomes "no trip option in" followed by the list texts, so a missing option still shows what the list contained. I'm not touching view type 1 or whatever renders it. Whether the station picker is still reachable in the app, and whether another test should cover it, needs a separate look.

The two remaining callers need updating: the Amsterdam–Eindhoven test and `plansFromTheNearestStation`. Their assertions stay as they are: `activeView` equals 5 in the first test after the click, and the leg texts contain the expected station names in both. There is no new behaviour to pin down. What matters is that both tests still find a view-type-5 row and open the legs view, and that nothing else in the class still references the old helper.